The text field's right-click popup menu offers an Undo item, but choosing it does nothing. Users expect Undo to take back their last edit, such as a cut or a typed change. It should do that whenever there is an edit to undo, and otherwise do nothing.

Today the constructor attaches a DocumentHandler to the document that is current when the field is built. The comment there already warns that a document set later through setDocument does not get it. The popup's action listener matches the "undo" command and then has an empty branch, so nothing records edits and nothing can revert them. I'll give ClearableTextField a package-visible UndoManager and register it as an UndoableEditListener on the same document, beside the DocumentHandler. That way it shares the DocumentHandler's limitation, which I'll record in the comment. The listener then undoes only when canUndo is true, so choosing Undo with no edits stays a no-op instead of throwing CannotUndoException.

The test should cut "hello " from "hello world", run undo, and check that the text is back to "hello world". The later steps then work on the full text, so the caret and selection indices and the expected strings need updating, and the notification count should rise by one.

Separately, SearchField calls createMouseListener a second time. Since the base constructor already adds one, an icon press fires twice. I'll drop the duplicate there and make its test assert the exact event list.